The screenshot bug-report dialog has several related faults. It can crash when a server response arrives with no JSON data object or no byte payload. After one report, the next one can carry over the previous picture URL, title or detail. The description box keeps the old text after the dialog closes. Fetching the project, module and developer lists blocks the calling thread. Reports should tolerate empty responses, start each submission from a clean state, clear the input on dismiss, and load the picker lists without blocking the UI.

Right now the bug-create listener calls mtopResponse.getDataJsonObject().toString() unconditionally. The result is not used, so a response with no data object simply throws. The Kelude info listener does the same kind of thing when it builds resultStr from new String(mtopResponse.getBytedata()). An error response or a network failure can probably leave the byte data null, and that gives an NPE before the code ever reaches its own `resultStr != null` check. So I need to guard the data-object call, and make resultStr null when there are no bytes. That way the check that is already there does its job.

The state problems come from bugCreateRequest and bugCreateData living across submissions. When hasPic is true we set the pic URL, but when it is false we leave whatever was there before. A text-only report after a screenshot report would then reference the old image. The explicit fix is to set the pic URL to null in the no-picture branch. I could rebuild the request object each time, but that would mean checking every other field it carries. An explicit reset is narrower.

Detail and title have the same problem. With an empty description, the current comment says neither one is set, so the previous report's title and detail stay on bugCreateData. I don't want to invent default strings here. Instead I'll create a fresh SsFdbkBugCreateRequestData and copy its bugDetail and bugTitle over. That keeps the defaults defined in one place, whatever they are, and the comment gets reworded to match. The edge case is an empty description after a filled one: the title must come back to the default, not the old prefixed text. After submission bugDetailStr is already reset to "", but bugDetailEdit still shows the old text, so I'll clear the edit text too. Otherwise reopening the dialog would show a description that doesn't match the empty internal state.

The project, module and developer list requests use syncRequest(). That blocks whichever thread calls them, and since they run from dialog setup it is likely the main thread. Switching them to asyncRequest() matches the bug-create request, which is already async. The listeners already post results through uiHandler for the create call. I still need to look at GetKeludeInfoMtopListener to confirm it hands UI updates to the handler rather than touching views directly, because with async those callbacks run off the caller's thread.

There is an ordering concern too. sendGetProjectListRequest sets getProjectListSuccess to false before sending. Any code that ran right after the sync call and expected the result to be ready now needs to react in the callback instead. I should check whether the module and developer requests depend on projectVersionId already being filled in from the project-list response. If they do, the chaining has to happen in the listener, and it may already work that way.

Tests should cover these points:
- A response with a null data JSON object and a null byte payload goes through both listeners without throwing.
- A submission with a picture followed by one without sends a null pic URL the second time.
- An empty description after a non-empty one yields the default title and detail.
- The edit text is empty after dismiss.
- The three list requests return immediately while their results still reach the dialog.